Several screens show raw resource keys instead of readable text. The first entries of the drink-assistant container and temperature spinners, the washer's tumbling and maintenance program names, the washer-dryer's steam levels, the water-hardness rows, the outdoor-enrollment and already-registered popups, the dial-programs tab title and the stop-pending popup title all come out as identifiers, or as identifiers lowercased into loose words. Each of these should read as a proper word or phrase. Users see these labels in normal use, and a key like a constant name, or a half-translated version of one, looks broken.

The texts reach the screen by several routes. NFCDrinkAssistantPresenter.initData turns its key arrays (keysContainer, keysTemperature) and their string-key tables into spinner labels. CandyStringUtility.localizedPrograName maps program names such as DUAL_WM_WD_PROGRAM_NAME_TUMBLING, DUAL_WM_WD_PROGRAM_NAME_MAINTENANCE and the values from CandyWasherDualTech.getSteamLevels to display text. getHardnessDegreesEvaluation and getHardnessDegreesForAutoDose build the hardness rows. The popup and tab titles are read straight from R.string entries such as CANT_ENROLL_OUTDOOR, WA_PHASE_ERROMODE, CNY_FLANGE_PROGRAMS and WA_STOP_PENDING_TITLE.

The likely cause is that the string resources behind these names are missing or still hold placeholder values, perhaps the key itself or a lowercased form of it such as "cny flange programs". When a lookup misses, the helpers probably fall back to showing the key, so the user sees an identifier. I still need to check each helper's fallback and the resource files to confirm which case each text falls into.

I plan to fix this in the resources. Each entry gets a real word or phrase, and the lookup helpers stay as they are. Adding special cases in localizedPrograName or initData would treat only the symptom, and would leave R.string reads like the popup titles uncovered. Rewriting the fallback to prettify keys would hide future gaps instead of surfacing them. No other code file needs to change. The existing lookups should then return the new texts without help.

There are edge cases. Only the first entry of each drink spinner is known to be affected, so the test passes just that entry as the selection list. If the other entries are also placeholders, the check may catch them as well, but I should confirm what initData actually returns. Steam levels depend on what getSteamLevels produces for the context, so every value it returns must have a translation. A text can also be empty, which is just as bad as a key.

The test gathers every one of these strings through the real lookup paths with the test context. It then asserts that none is empty, none contains an uppercase key-like token joined by an underscore, and none is a lowercased key made of a known prefix (cny, cant, dw, wa, wm) followed by plain lowercase words. The failure message prints the whole collected list, so a regression shows which label went wrong. The test reads R.string constants, the washer model and the drink presenter, so it needs imports for R, CandyWasherDualTech, NFCDrinkAssistantPresenter and Arrays.